The ice-statue test in RenderersTest only checks that the block above the frozen player's feet is some ice statue block. It never checks that the statue is placed as a proper two-block structure, with the lower half at the feet and the upper half above. A statue with the wrong or missing halves would still pass. The test should verify both halves exactly.

Right now the assertion asks whether the state at feet.above() is an instance of the ICE_STATUE_BLOCK block. It says nothing about the HALF property, and nothing about what sits at feet itself. A wrong placement, such as two upper halves or a bare default state at the bottom, would slip through. The test then reads the block entity at feet, so the lower half is the part that matters most and is the one left unchecked.

I'll build the expected states from the block's default state, with IceStatueBlock.HALF set to DoubleBlockHalf.LOWER for feet and UPPER for the position above. Then I assert identity with assertSame, not just a block match. Block states are interned, so identity also catches any other property that differs from its default. That is stricter, and probably correct if the freezing logic places default states with only HALF set. If the block gains other properties such as facing, this will need revisiting. I need imports for BlockState and DoubleBlockHalf, and assertSame must be statically imported if it isn't already. The block-entity and inventory assertions stay as they are.